The required-field check in the flow does not stop a module when an application is missing a required field. It returns after looking at only the first application and the first field of a linked object, and it reports a passing application as the hit. I want any application that fails a required-field rule to count as a hit and stop the module, and I want the flow test to exercise that case.

Right now `doCheck` in `BtxyzCheckServiceImpl` returns `checkSqxxModelDto` for the first `SqxxModelDto` and ignores the rest. Since that method returns true when the application passes, a valid application becomes the hit and a failing one does not. The child-object loop has the same early return: it gives back the result of `checkBtxyzxx` for the first declared field only. I am changing `doCheck` to return true as soon as one application fails, and otherwise to fall through to false. A null or empty list still yields false. In the field loop, I only return early on a failure, so every field is examined until one fails.

The flow test fixture builds an `LcgcDto` with a bare `SqxxModelDto` and no rules, so it never reaches the check. I am adding one `BtxyzDto` whose tablename is "GxYyFwXx", holding a `Btxyzxx` for "xzqhdm". I am also giving the application an empty `GxYyFwXx` as its `fwxx`, so that field is blank and the rule fails. `SqxxModelDto` now uses the olcommon `GxYyFwXx`, so the test imports that type. The tablename probably has to match the way the service resolves the child object, and I still need to confirm that against the reflection code. The fixture should pin down that a failing application is detected and stops the module, not passed over.